Once the GMT+8 trading day changes after the repository is created, the day, week and TWA transaction caches are wiped on every later check, not just once. They should clear once per new trading day and then stay filled for the rest of that day.

Right now tradeCalendar is captured once, at construction, and clearIfNewDay compares the current GMT+8 date, held in `today`, against it. When the dates differ it clears dayHistoryMap and weekHistoryMap and resets twaTransactionAmounts. But the reference never moves. So from the first day after construction, every call sees a "new day" and throws the caches away, and they are probably refetched on every access.

The fix is to move the reference to `today` whenever the caches are cleared. Because tradeCalendar is a val, I will set its timeInMillis from `today` rather than reassign it. Rebuilding the whole repository each day would also work, but it is far heavier. The KDoc should be updated so it no longer says the value is fixed. A test should check that the first call on a new GMT+8 date clears the caches. A second call later that day should keep newly stored entries, and the next date should clear them again. Gaps of several days should still count as one new day.